Several UI test classes each register their own fake browser with the package manager before opening web pages, and the copies differ in package name and supported schemes (http only, http/https, http/https/file). Tests should share one consistent browser setup so behaviour does not depend on which test class runs.

AccountTabTest's setUp registers a browser activity under com.example.browser with an ACTION_VIEW filter for http and https. MigrationTest has a private installBrowser under org.example.browser that accepts only http. HelpTabTest registers com.android.browser for http, https and file. They are three copies of the same Robolectric package-manager setup, and they disagree. A page the app opens over https would find no handler in MigrationTest, and a file address would only resolve in HelpTabTest.

I will move one version onto AppDevice, which every test already holds as device, and call device.installBrowser() from all three classes. I take HelpTabTest's variant because it covers the widest set of schemes. AccountTabTest then no longer needs the ComponentName and IntentFilter imports. The Intent import probably stays because other code in the file uses it. Existing assertions about opened pages should still pass. Any test that checks the resolved browser package name would need a look.